The training module's course learning screen does not build as it stands. The sign-up button text, which shows "立即报名" followed by the sign-up deadline and "截止", will not compile. The course file list on this screen also needs its own adapter in the adapter package, and that adapter has to reach the screen's sign-up endpoint and its pending subject-detail request, which are private today. The screen should compile, the button should show the same text as intended, and the adapter should be able to use those two members.

In the branch that shows the sign-up button, the label is built as a Kotlin string template with `$endSignUpTimeStr` directly followed by "截止". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the lexer reads `endSignUpTimeStr截止` as a single name, and the compiler reports an unresolved reference. The fix is to put braces around the variable name so the template ends at the variable. The rendered HTML stays the same: "立即报名", a line break, then the formatted `signUpEndTime` with "截止" inside the two small tags. This pattern may also occur wherever a `$name` is directly followed by Chinese text, so the rest of the module probably needs a look.

The new course file adapter lives in `com.evnotra.train.adapter` and takes the `TrainCourseLearnActivity` directly. It probably posts to the activity's sign-up URL and works with `cancelableGetSubjectDetail`, so both need to stop being private. I could add wrapper methods to the activity, or move the URL into `TrainApiUrls`, which the adapter already imports. For now I'd rather open up the two existing members than duplicate the endpoint string or add more indirection. `SIGN_UP_OR_NOT` stays a `val`, so outside code can only read it. `cancelableGetSubjectDetail` is a `var`, so making it public also makes its setter public. If the adapter only reads or cancels it, a `private set` would be tighter, and that is worth checking against how the adapter uses it.

Other members the adapter touches, such as `currentBoardFile`, need checking for visibility too. A test should confirm that the button text contains the formatted deadline immediately followed by "截止", and that the module compiles with the adapter in place.